The search field's editor-action handler in SearchGoodsFragment compares the action id against the bare number 3. Readers cannot tell which keyboard action this means without looking it up. The check should name the search action directly, with behaviour left unchanged.

The onEditorAction listener on search_et_input only acts when actionId equals the literal 3. When it does, it hides the soft keyboard through InputMethodManager and then goes on with the search. The comment above it even says "action id 3" to explain itself. That 3 is the platform value of EditorInfo.IME_ACTION_SEARCH. I'll swap the literal for that constant and add the EditorInfo import. The value is the same, so behaviour does not change. The listener still returns true and consumes every editor action, including the ones it ignores. That stays as it is because this change is only about readability.

I'm not defining a local constant, because the framework already gives this one a name. The comment's wording about "action id 3" should probably be updated to name the search action. A test should check that the search action still hides the keyboard and runs the search, and that other action ids like IME_ACTION_DONE are consumed without doing anything.